Admins have no way to look into another online player's inventory from inside the game. We want an admin to be able to open a screen that shows a chosen player's inventory, so they can check what that player is carrying without having to ask them.

Today the server-side getServerGuiElement in ServerProxy only knows the gift containers and the other existing GUI ids. Anything else falls to the default branch and returns null, so there is no server container for viewing someone else's inventory. I'll reserve the next id after GUI_GIFT_TK and handle it the way the gift cases already do: treat x as an entity id and resolve it with world.getEntityByID. The viewed player's data comes from ExtendedPlayer.get, and the admin's own inventory is passed in alongside it. If the entity is missing or is not an EntityPlayer, I return null rather than crash. That covers a player who logged out or is in another dimension.

ClientProxy needs the matching GuiInvSee case with the same arguments. That keeps the container and the GUI built the same way on both sides, so their slots line up. The ContainerInvSee and GuiInvSee classes still have to be written. The trigger that opens this GUI with the target's entity id probably belongs in an admin command, and it still needs a look. A test should check that a valid player id yields the container and that a non-player id yields null.